NetworkTask, the form-POST task, has no shared foundation with RequestTask. It copies RequestTask's fields, constructor and dialog and listener callbacks, and it reaches into RequestTask's static helpers to show and hide the loading dialog and to fetch. Every request task should share one base. Then a fix to loading or delivery reaches all of them, and NetworkTask no longer depends on RequestTask.

Today NetworkTask extends AsyncTask and repeats RequestTask's context, listener, type, loadingMessage and dialog fields. Its onPreExecute calls RequestTask.showLoading, its doInBackground calls RequestTask.fetch, and its onPostExecute calls RequestTask.hideLoading and then listener.onResponse. The copying exists because the shared logic lives as statics on RequestTask, a concrete GET task. I want an abstract BaseTask<P> over AsyncTask<P, Void, String> that holds those fields, the constructor, onPreExecute, onPostExecute and the static helpers, including timeout and load. NetworkTask then needs only a super(...) constructor call and a doInBackground that calls the inherited fetch with the map's "url", contentType() and body(map). contentType and body stay as they are.

I prefer a base class over moving the statics into a utility class, because the callbacks and the fields are duplicated as well, and a utility class would still leave both tasks copying them. RequestTask has to shrink the same way. Anything else that calls RequestTask.timeout, fetch or the loading helpers needs a look. Tests should show that a null loading message shows no dialog, that an existing dialog gets cleared from BaseActivity.loadingDialog, and that a timeout still reaches the listener as "timeout".